The struct classes that implement StructInterface (TFileBuf, PinYinGroup, NoteData, NetSet, PrinterStruct, SetTell) declare an `end` counter in toBytes and toBean. Each method updates it once and never reads it. This is dead code that draws compiler and IDE warnings and makes readers think the trailing length matters. It should go, and serialization behaviour must stay exactly as it is.

In every toBytes and toBean of these classes, `end` is declared next to `len` and set to 0. It changes once: in toBytes it grows by the padding length inside the `len % 4 != 0` branch, and in toBean it grows by the last field's length (in SetTell by a literal 4). It is never read. It does not feed into the returned msgByte, the copy offsets, or any field, so it only produces unused-variable warnings. The real work is done by `len`, which sets every arraycopy offset and the padding size. Because `end` is never read, nothing depends on it.

Removing the declaration and each increment is the whole fix. I could instead start using `end`, for example to check total length against size(), but that would change behaviour, and here I want cleanup only. The padding arraycopy stays where it is, so output bytes and parsing do not change. A round-trip test per class (toBean(toBytes()) keeps the fields and toBytes length equals size()) should pass the same before and after.